The browser controller interface has grown inconsistent names. Opening search is called openSearchBox, showSearch and openSearch in different places. Scanning is startScan, and other calls are add, openUrl and fragmentManager. The home page and the other callers should go through one controller contract whose names say what each call does.

Right now BrowserHomePage's initEvent wires three click handlers through mBrowserController. The search input background calls openSearchBox, the search icon calls showSearch, and the scan icon calls startScan. The first two do the same thing, which is leave the home page for the search screen, yet they go through two different methods. Other callers use names like openSearch, add, openUrl and updateWebCount. The cause is that the controller interface has never had a single, clearly named contract. I'm moving SharkBrowserController into the module.browser package with descriptive verbs, so both search entry points call toSearchActivity and the scan icon calls toQrCodeScan. I'm not keeping aliases, because leaving the old names would keep the ambiguity alive.

The rename touches every caller of the controller, so each one has to switch too. That includes the first-screen fragment, which also needs its import path changed, along with the float button, the novel reader manager, the M4S parser and the restore listener. The implementing activity probably has to adopt the new interface as well. The first-screen fragment still calls onSearchIconClick, so I still need to check whether that name exists on the new interface. A test should check that both search views open the search screen with no preset text and that the scan icon starts QR scanning.